The home screen's tab host exposes its operations under single-letter names: two different `a` overloads for setting up and adding a plain tab, `b` for adding a tab that only opens when the click listener allows it, and another `a` for fetching a tab's fragment. Callers in the main activity and its tests are hard to read and easy to get wrong. Calling the base class's own `setup` or `addTab` directly also skips the host's bookkeeping. The methods should have descriptive names, and the standard setup and add-tab calls should do the right thing, with behaviour otherwise unchanged.

Today `HomeTabView` extends `FragmentTabHost`. Its `a(context, manager, containerId)` stores the manager and container id, then calls the inherited `setup`. `b` and the three-argument `a` both go through a private four-argument `addTab`. That method records a `Tab` with a guarded flag and then calls the inherited three-argument `addTab`. `a(index)` runs pending transactions and looks up or creates the tab's fragment, and `getCurrentTabFragment` delegates to it. None of the names say what they do. Worse, anyone calling the real `setup` leaves the `lateinit` manager unset, and anyone calling the real `addTab` leaves the tab out of `tabs`, so it would be invisible to the fragment lookup.

I want the wrappers to override the framework methods rather than sit beside them under new names. So `setup` and the three-argument `addTab` become overrides, the guarded variant gets a name that states the guard, and the lookup becomes `getTabFragment`. That way every route into setup and tab creation keeps the host's state consistent. A plain rename alone would leave the bypass in place.

The trap is recursion. Once `setup` is an override, its body must call `super.setup`, or it calls itself forever. The private four-argument `addTab` has the same problem. Its inner call currently resolves to the three-argument overload, which would now be my override, and that calls straight back into the private method. That call has to become `super.addTab`. Kotlin tells the overloads apart by arity, so the private helper and the override can share the name. I also update the class doc comment, which refers to `b()`.

MainActivity's `initViews` must call the new names: `setup`, the guarded method for tabs 0 and 1, and `addTab` for the rest. The booking-index branch must use `getTabFragment`. The test file's `tabView.a(...)` calls need the same rename. Other helpers in that activity are being renamed alongside, and each of those call sites needs checking. The tests should pin down these points. Tab 1's fragment receives `extra_tab_booking_index` on first selection. `getTabFragment(0)` returns null while the home page has not been created. Starting the activity completes setup and tab creation without a stack overflow.